In the confirm-order list, the item shadows and divider lines are sometimes drawn on the wrong rows or left out. This shows up once the list scrolls. Each row should get its decoration based on its own layout type (address, rebate, and so on) wherever it sits on screen.

In `getChildBounds` and the shadow-config logic of `ConfirmOrderItemShadow`, the code looks up the row's data binding with `parent.getChildAt(position)`. That `position` is an adapter position from `getChildAdapterPosition` or `currentPosition`. But `getChildAt` takes an index among the views currently attached to the RecyclerView. After scrolling, these two numbers no longer match. So the binding we inspect belongs to some other row, or is null when the index is out of range. Then the `is OrderItemConfirmOrderAddressBinding` and `is OrderItemConfirmRebateBinding` checks pick the wrong branch.

The `child` view we are decorating is already passed in, so I can take its binding straight from `DataBindingUtil.getBinding(child)`. I could instead convert the adapter position back into a view index, but that is needless work and fragile. The adapter `position` is still right for the checks that really are about position, such as `position != 0` and the comparison with `findFirstVisibleItemPosition`, so those stay as they are. A test should scroll well past the first screen and check that address and rebate rows still get their own header line and shadow.